The point bottom sheet crashes when the system recreates it, for example after rotation or when the app is restored. After such a recreation, tapping OK or close can also crash because the callback is gone. The sheet should survive recreation, and both buttons should still dismiss it.

DialogBottomPoint, which extends BaseBottomSheet, only has a constructor that takes text and a PointDialogListener. When the framework recreates a fragment-based sheet, it probably does so through a public no-argument constructor. Without one, restoring the sheet fails. The class comment already notes that the text lives only in a field and is lost on recreation. The listener is held the same way, so after recreation it is null. In onClick, both the btnOk and btn_close branches call listener.onOk() or listener.onClose() directly and then dismiss(), which would throw before the dismiss.

I'll add an empty public constructor and keep the existing two-argument one for callers. I'll also wrap each listener call in a null check so that dismiss() still runs. Moving the text and listener into arguments or a shared owner would be a bigger redesign, so I'm leaving that for now. A test should recreate the sheet without crashing, tap each button afterwards and confirm it dismisses. It should also confirm that a sheet built normally still calls onOk and onClose.